The loading screen has several faults. When loading finishes, the fade-out sometimes misbehaves or the loading group stays around: one action sequence is handed to several actors, and the background and spine animation are never taken off the group. The progress bar segments never fill in as the percentage rises. The screen can also move past 100% before the asset manager has finished. Separately, reading the channel properties file leaks its stream and can crash if the file is missing. I want loading to look right, finish only when assets are ready, and the channel lookup to return null on failure.

Right now, in both completion paths (the LOADING1 case of the status handler and the LOADING1 branch of the per-frame update), the code builds one sequence `sa`, made of a delay of 0.8f and then removeActor. It adds that same sequence to processNum, loadingGroup and processBar. A libGDX Action has only one actor. Each call to addAction retargets it, so the later calls take the sequence away from the earlier ones and their timing gets tangled. processNum should keep `sa`. processBar should get its own new sequence with the same delay and removal. loadingGroup should get no action at all, because it is added to the top layer right afterwards and taken down later by the fade-out branch.

In that fade-out branch, once the mask has faded, the code calls loadingGroup.remove(). The background image and spine actor created earlier stay as children of the group. imgBase is only a local variable at that point, so I make it a field next to spineActor. Then the branch can remove both explicitly before removing the group, so nothing lingers if the group is reused. I'd like to check whether GameSprite needs extra cleanup beyond remove(), but plain removal matches how the group itself is handled.

While the bar is loading, only processNum's text is updated. The children of processBar look like segments that should appear as progress grows. I set the first (int) progress1 / 5 children visible each frame. At 100 that reaches index 19, so I'm assuming processBar has at least 20 children. That needs a look at how the bar is built. If it has fewer, get(i) throws. Setting visible again every frame is cheap and idempotent.

The automatic rise of progress1 at 33 per second can cross 100 before the assets are really loaded. I add a check on GAssetsManager.isFinished() to the transition, so the state waits. progress1 keeps growing past 100 in the meantime. It is clamped to 100 only when the transition happens, so the display code's own clamp and the segment loop need to stay within bounds. The display path does set progress1 = 100 in some case, which probably covers this, but I should confirm it.

getSonggeChannel currently opens the file outside the try block and never closes the stream. A missing file makes GRes or read() throw GdxRuntimeException, which the IOException catch does not handle. I move the open into the try, keep the stream in a variable, catch RuntimeException and return null, and close the stream with StreamUtils.closeQuietly in a finally block, which accepts null. Tests should confirm three things: a missing file gives null, a file without the key gives null, and a valid file returns its value. For the screen, they should check that the state stays put until assets finish, that processNum and processBar are each removed after 0.8s, and that the group is empty after the fade.